When several goods are checked out from the shopping cart at once, four for example, the order confirmation screen does not reliably lay out every item while keeping the 提交订单 button reachable on screen. After the order is placed, the ordered goods should leave the cart and stay gone: going back to the cart tab should show the empty-cart state, not the old rows. As things stand, a multi-item order can't be completed and confirmed cleanly from the cart, which is the main way users buy several goods together.

The flow starts with the user ticking the select-all box in the cart and pressing checkout. That opens OrderConfirmActivity, where the lv_mul_shop list shows the chosen goods and tv_confirm submits the order. A popup then asks for the final confirmation through tv_m_submit. With four goods, the list probably sits in a layout where its rows are not all laid out, or where it pushes the confirm button off the screen. So I want the list rows inside the scrolling content and the submit bar pinned below it. The other half of the problem is probably that, once the order succeeds, the ordered cart rows are never deleted on the backend, or the cart tab never reloads when it is shown again. I still need to check which of the two it is. Reloading the cart each time its tab becomes visible covers both cases better than refreshing only once, when the activity resumes.

I want the test to stay close to what a real user does. It fills the cart with every product, one of each, and opens the mall. It switches to the cart tab, selects all, checks out, taps confirm and then taps submit in the latest popup window. A second tap within half a second counts as a double tap and is probably ignored, so the test waits a little over that before tapping the popup.

The test should pin down four things. The confirm list has four children. The stored mall order for the user has status 1 and four orderProducts. The cart table is empty afterwards. And after leaving the cart tab and coming back, the screen shows "购物车还是空的". That last check proves the tab really reloads instead of showing stale rows.